When `humanMemorySize` is called with `withSpace = false`, the result loses its unit entirely, so 1536 bytes comes back as "1.5" and two terabytes as "2". Callers that want a compact form can't tell kilobytes from terabytes. The compact form should keep the unit and drop only the separating space, giving "1.5KB" and "2TB" and matching the spaced "2.25 GB" style.

Right now `humanMemorySize` picks its unit list by `withSpace`. The spaced branch uses entries from the `strings` table. The unspaced branch is four empty strings. The fallback return after the loop also appends an empty string when `withSpace` is false, while the spaced case appends `strings[10]`. So a value that fits at any level, and one that runs past the last unit, both lose the suffix. The number formatting through `strings[1]`, `strings[2]` and `strings[9]` is fine. Only the suffix is missing.

I'll keep the existing lookup style rather than putting bare literals next to table lookups. That means adding the compact suffixes to the encoded data passed to the second `decodeStrings` call, which gives new indices 13 to 16 for the per-unit case and 17 for the fallback. The indices before them stay where they are because the new entries come after the existing ones; only indices 0 to 10 come from the untouched first `decodeStrings` call. The encoded data, lengths and code arguments have to stay consistent, or every later index shifts. The tests in the util test file should now expect "1.5KB" for 1536.0 at precision 1 and "2TB" for 2 TiB with default precision. The second case exercises the fallback path, since it runs past the four-entry list. The existing spaced assertions stay as they are to show that path is unaffected.